The splash, exit, more-apps, web and thank-you screens are hard to read or maintain. They extend a base class called h_2 and call library members through short names such as J0, I0, k0, a.b() and FileProvider.b. ThirdSplashActivity is the worst case: its picker setup, scroll callbacks, page-change listener, list refresh and share URI all use these names. Nobody can tell what the code does without tracing each one. Please have these screens use the standard AndroidX and DiscreteScrollView API names instead. Every screen must behave exactly as it does now.

ThirdSplashActivity extends h_2 and implements DiscreteScrollView.b_2 and c_2 over RecyclerView.a0_2. In onCreate it builds a ThirdSplashGridAdapter and wraps it in an f8.e_2. It hands that wrapper to the picker, adds the activity to picker.J0 and picker.I0, and calls picker.k0(6). It then sets a g8.c_2 whose fields c and d get 0.8F and 0.19999999F. onResume repeats all of this with 5 in place of 6. Elsewhere it overrides g, n, o and q, builds a ViewPager.h_2 with methods a, b and c, refreshes the list through appsAdapter.a.b(), and gets the share URI from FileProvider.b. None of these names say what they do, so every reader has to work out the meaning again.

Once I line up the signatures, each name matches a public API. h_2 is AppCompatActivity. b_2 and c_2 are ScrollStateChangeListener and OnItemChangedListener. a0_2 is ViewHolder. J0.add and I0.add are addScrollStateChangeListener and addOnItemChangedListener, and k0 is scrollToPosition. f8.e_2 is InfiniteScrollAdapter, and g8.c_2 is ScaleTransformer with the fields minScale and maxMinDiff. a.b() is notifyDataSetChanged, and FileProvider.b is getUriForFile. The ViewPager callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected.

Some of these mappings are ambiguous by signature alone. g and n both take a holder and an int. b and c both take an int. I give them the names onScrollStart/onScrollEnd and onPageScrollStateChanged/onPageSelected. All of these bodies are empty, so a swapped name would not change behaviour today. I still want the names to be right, so that anyone who fills a body in later gets the callback they expect.

I am replacing each name with its exact counterpart and not redesigning anything. I set the ScaleTransformer fields directly, using the same two float values, and do not switch to setter-style configuration. The library probably offers setters, but they might derive the difference from a max scale, and I would need to check that the result is bit-for-bit the same. The picker arguments stay at 6 in onCreate and 5 in onResume. The FileProvider authority stays as the package name plus ".provider". The Uri.fromFile branch does not change. The comments in onCreate and onResume mention the f8.e_2 wrapper and J0, I0 and k0. Those comments need to describe the picker in terms of the new names.

The same base class and refresh call appear in other files, so the change cannot stop at this one. SecondSplashActivity, ExitActivity, MoreAppsActivity, WebActivity, ThankYouActivity and FirstSplashActivity all move to AppCompatActivity. Their adapter refreshes become notifyDataSetChanged. MoreAppsActivity.dismissAds calls f_4.a(), which becomes getOnBackPressedDispatcher().onBackPressed(). LMvdActivity has DrawerLayout calls in the same style that get the same treatment. PromoTest calls a.b() and pager.c(...) directly, so it has to use notifyDataSetChanged and instantiateItem or it will stop compiling. Other callers of these short names probably exist in files I have not touched yet, and I need to search for them.

Since behaviour should not change, the existing tests are the main check. PromoTest refreshes the second, third, exit and more-apps lists and checks badge visibility after taps. It also instantiates an AdPagerAdapter page and clicks it. Both must pass with the renamed calls. I would also like a test that pins the picker itself. It should check that the picker's adapter is the InfiniteScrollAdapter wrapper and not the grid adapter. It should check that the activity receives scroll-state and item-changed callbacks, and that the transformer carries 0.8 and 0.19999999. Finally, it should check that onAppsLoaded2, given a list when the adapter already exists, replaces the items and redraws the grid.